The sign-up click listeners, including the one for the date-of-birth step, call the keyboard and navigation helpers by writing the full package-qualified name at every call. This makes each back, cancel and previous handler noisy and harder to scan, and it differs from how other classes are referenced in the same file. The wanted outcome is for these listeners to read cleanly, with each helper call written by its simple class name. Behaviour must not change.

SignUpDobClickListener switches on its action field. Case 0 hides the keyboard, then navigates back if getView() is non-null. Case 1 hides the keyboard, then navigates to R.id.goFragAuth if there is a view. Case 4 only navigates back when a view exists. Every one of these calls spells out o0.y.AppUtils in full, while R and SignUpDobFragment are imported normally. The package name is unclear and hurts readability, and there is no reason to repeat it inline. I could add a local wrapper or a static import of each method. A plain import of o0.y.AppUtils is the smallest change, and calls like AppUtils.navigateBack keep showing where the helpers live.

This is purely textual. Argument order, the unchecked getView() passed to hideKeyboard, and the null guards before navigation all stay as they are. The same cleanup belongs in the sibling listeners for phone, full name, password, choose track and email, so I'll apply it across them and check the remaining files for leftover qualified calls. I also need to confirm that no other class named AppUtils is already imported or referenced in these files, because that would make the simple name ambiguous. Ordinary tests have nothing new to pin down. What matters is that the module compiles and that existing navigation checks still pass for back, auth and previous.